In PageIndicatorManger, the page indicator code calls setPageMode with a bare literal 1 wherever a slot is not the current page. A reader cannot tell what mode 1 means without opening PageIndicatorView. The calls should say by name which mode they select, with no change in behaviour. This matches the wider effort to replace unexplained numbers across the app.

Right now every branch that lays out the indicator slots calls setCurNum(curPage + 1) on the slot that matches the current page. The branch decides which slot that is: the slot index itself, slot 2, or curPage - calFlag. Every other slot gets setPageMode(1). The existing comment says a curPage outside the page range highlights no slot, which means those slots also fall through to mode 1. The literal hides the intent, and if PageIndicatorView ever renumbers its modes, these calls would drift silently.

I'll use the named mode constant on PageIndicatorView, PAGE_MODE_OTHER, and not a private constant in the manager. That way the meaning lives next to setPageMode itself. Before switching I need to confirm the constant is defined as 1 and is visible from this class, so nothing changes at runtime. The branch logic stays exactly as it is. A test should check that for a given curPage and page count, the one matching slot gets its current number and every other slot gets the same non-current mode as before.